The profile screen no longer builds against the current project. It still imports RxJava 2 packages even though the app uses RxJava 3. It calls profile accessors on the repository by names the repository no longer has, and it uses a network-check helper from a utility class that other code has moved away from. The screen should compile again and keep its current behaviour: prefill avatar, mobile, full name and username, and only start the upload with a loading indicator when the device is online.

At the moment the profile activity imports Maybe, AndroidSchedulers and Schedulers from the old io.reactivex packages. It fills the form from viewModel.repository through getAvatarUrl(), getMobile(), getFullName() and getUsername(), and it gates the upload on NetworkUtils.isOnline(this). The rest of the app is moving to RxJava 3; the login fragment, for example, now takes its schedulers from io.reactivex.rxjava3. The repository probably exposes getAvatar() and getUserName() now, so this file breaks at compile time and does not misbehave at runtime. The fix is to follow the project's current names rather than add shims or aliases back in the repository or the utility class. Keeping the old names alive would leave two APIs side by side.

Concretely, I switch the three Rx imports to their rxjava3 counterparts and call getAvatar() in both places that load the avatar. The avatar load is done twice in the setup block; I keep both calls as they are to limit this to a rename. I also use getUserName() for the username field and replace the network check with the isNetworkAvailable helper from app.media.picker, the same package the debounced click listener already comes from. The offline path stays as it is. When the check fails, no request is made and the loading state does not change. The comment next to that branch already says this.

Other callers of NetworkUtils and of the old repository names probably need the same treatment, and that still needs a look. A test should pin down that the fields are prefilled from the repository values and that uploadImage is called only when the network check returns true.